The subscription record row's binding only exposes the avatar, user level, name, origin, subscription state and tier views under their current names. Code that styles or reads that row also needs to reach the views with the ids level, name, subscription_state and tier. Callers probably refer to them as level, name, subscriptionState and tier on the binding, so those names must exist. Right now there is no such access, so the row cannot be wired up that way. Every successful bind should supply all four views. If one is missing from the layout, bind should fail loudly, naming the missing id.

Today bind() in ArmySubsRecordItemViewBinding looks up the six existing children one at a time. When a lookup fails, it jumps to a shared path that throws a NullPointerException naming the missing resource. After the last check it casts the root to ConstraintLayout and calls the private constructor, which only accepts rootView, avatar, userLevel, nameText, originText, subsState and tierText. Nothing on the binding gives access to the views with ids level, name, subscription_state or tier. Code that expects binding.level, binding.name, binding.subscriptionState or binding.tier therefore has nothing to read.

I will add four public final fields marked @NonNull, named level, name, subscriptionState and tier. I will type them as plain View, because for this row I am only confident they are views. The constructor gains four matching parameters and assigns them. In bind(), after the existing checks pass and just before the constructor call, I look up each id with ViewBindings.findChildViewById. If a lookup returns null, I throw a NullPointerException with "Missing required view with ID: " followed by getResourceName of that id. That is the same message the existing shared path produces.

I could instead set the id and break to the existing label, but an inline throw keeps each new lookup self-contained. It also follows the pattern used for the similar additions in other bindings such as ItemLoyaltyPointReceiverBinding and DialogEnergyUpBinding. The existing lookups and their order do not change. The cast to ConstraintLayout still comes last, so a root of the wrong type still fails with ClassCastException, but only after the new lookups pass.

There is an edge case. Because the new views are required, any layout that lacks one of these ids will now fail on every bind. I still need to confirm that the row's XML declares level, name, subscription_state and tier. I also want to check whether name and nameText, or tier and tierText, point to the same view. Any other constructors or callers of this binding probably need a look too.

A test should inflate the row and check three things: each new field is non-null, each is the same object findViewById returns for its id, and the old fields are unchanged. It should also remove each id in turn and assert a NullPointerException whose message names that id.